The main activity is broken in three places. Going home relies on looking the main graph up inside the current navigation graph. The toolbar's up button calls a dispatcher method whose meaning is unclear. The drawer controller can open the drawer, but it cannot close it or report whether it is open. Home navigation, up/back, and drawer control should all work reliably.

Today `navigateToHome` asks `getNavController().getGraph()` for the `NavGraphIds.mainGraph` node and treats the result as a `NavGraph`. That only works if the main graph is nested in whatever graph is currently set. If it is not, the lookup can return null, or something that is not a graph. I would rather inflate `NavGraphIds.mainGraph` through `getNavController().getNavInflater()`. That gives a complete graph every time, whatever graph is active, and the `DevicesFragmentArgs` built from `workspace.getCurrentProfileId()` still go along with it. In `onOptionsItemSelected`, the `android.R.id.home` branch calls `getOnBackPressedDispatcher().l()`, and it is unclear what that does. It should call `onBackPressed()`, so that up behaves exactly like back when `hasEnabledCallbacks()` is true.

The drawer helper at the bottom of the class only implements opening, and opening respects `LOCK_MODE_LOCKED_CLOSED`. The interface it implements probably also needs `close()` and `isOpen()`. I will implement those with `closeDrawer(Gravity.START)` and `isDrawerOpen(Gravity.START)`. Closing needs no lock check. Tests should cover three things: home-up with an enabled callback dispatches back and reports the item as handled; `navigateToHome` works when the current graph does not contain the main graph; and `isOpen` follows the drawer's state after `open` and `close`.